The Gson model classes, including RotationVector, should all refer to the SerializedName annotation through one shared short alias instead of the full name. Every model file should look the same. JSON keys and parsing must not change.

RotationVector is a @Keep data class with four Float properties, w, x, y and z. Each carries a SerializedName annotation whose key matches its property name. The wanted alias is only a Kotlin import alias, so the compiled annotation is still com.google.gson.annotations.SerializedName. Gson should therefore read the same keys as before. I use a per-file import alias rather than a shared typealias because it needs no new shared declaration. Each file stays self-contained, and the edit repeats identically across the model classes. The alias name itself is unclear as a name, but it has to be the same in every file.

In this file I change only the import and the four annotation uses. The doc comment talks about "serialized names" in general, not the class, so it can stay. In other files, comments that name SerializedName directly should use the alias too. The other model files, and any not yet converted, still need checking so none mixes the two spellings. A test should round-trip JSON with keys w, x, y and z through Gson into RotationVector and back, and confirm the values and key names are unchanged.